The fake OpenAI-compatible test server and the shared loopback test server do not reliably answer at 127.0.0.1, which is the address the tests put in their provider URLs. Both should always be reachable there, so provider and smoke tests pass on any JVM or network setup.

Today FakeOpenAiServer and Support.Server bind their HttpServer to InetAddress.getLoopbackAddress() on an ephemeral port. That call returns whichever loopback address the JVM prefers. When IPv6 is preferred, it is probably ::1. Meanwhile the tests build base URLs like "http://127.0.0.1:" + port + "/v1", and the new SmokeReportTest and ProvidersTest do the same. A server listening only on ::1 will then refuse the IPv4 connection, and the tests fail for reasons unrelated to the code under test.

I could instead make every test derive its URL from the bound address. That would mean bracketing IPv6 literals and touching many call sites that already hardcode 127.0.0.1. It is simpler to bind both servers to the literal "127.0.0.1". Because it is a literal, InetSocketAddress does no name lookup. The InetAddress import then goes unused in both files and can be dropped. The new tests already pin this down: SmokeReportTest expects one provider request to arrive with the authorization header, and the ProvidersTest loopback cases should pass regardless of the JVM's IPv6 preference.